When a preroll ad finishes on a video card, the video should start playing, but it gets stopped instead and the viewer has to start it by hand. The later resume/pause handling also decides what to do from whether the player is full screen, not from whether it is actually playing, so playback can be stopped or paused at the wrong moments. On top of that, the card only finds a lifecycle from a few in-house host types, so in an ordinary AndroidX activity or fragment no lifecycle observer gets registered. Playback should continue after the ad, follow real play state, and work in any standard host.

Right now `finishAd` clears the ad listener on the ad displayer, hides the progress bar and ad view, shows the player container, sets `adShowing` to true, and then calls `stop()` on the player layout. So the moment a preroll ends, the video it was covering is stopped rather than started. That contradicts the class comment, which says the ad covers the player "until it ends". The intent is clearly to hand control back to the video. The fix is to call `play()` there and update the doc comment to match.

The second spot is the branch that runs when no ad needs to be shown. It currently checks `player.isFullScreen()`. If `adShowing` is true and the player is not full screen, it stops the player. If `adShowing` is false and the player is full screen, it pauses. Full-screen state has nothing to do with whether playback should continue. The question is whether the player is already running. I'll switch the checks to `isPlaying()` and call `play()` in place of `stop()`. Then an idle player resumes when the ad is out of the way, and a running one is paused otherwise. The flag name is confusing: `adShowing` is set to true when an ad finishes and to false when one starts. I'll keep its meaning as it is and just read the conditions that way, not rename it here.

For the lifecycle, the code tries `HostFragmentManager.findFragment(this).lifecycleRegistry` first. If that throws `IllegalStateException`, it falls back to the context, but only if the context is a `TimeSlotViewHolder`. That ties the card to in-house types, so an ordinary AndroidX host gets no observer. The framework already provides this. `FragmentManager.findFragment(this).getLifecycle()` covers the fragment case. Checking whether the context is a `LifecycleOwner` covers activities. The variable becomes a plain `Lifecycle`, since a registry is not needed just to add an observer. The order and the catch stay the same, and so does the rule that nothing is registered when neither source is available. I could have kept the custom lookup and added more instanceof branches, but that only grows the special cases.

Along the same lines, the card now extends AndroidX `CardView` instead of `CardView2`. Several collaborators are also changing shape. The ad displayer's `adView` field `videoAdListener` becomes `videoAdCallback`. The web embed layout now exposes `embedView` and `coverView` in place of `webView` and `clickOverlay`. The embed sizing call becomes `fillParentSize()`. `VideoAdDisplayer` and `BaseEmbedWebViewClient` move packages. Every use in this file has to follow: the listener hook-up when an ad starts, the teardown in `finishAd`, and the embed inflation block with its click handler and ripple setup. I still need to check other callers of the old names across the project, and confirm that `CardView` behaves the same as `CardView2` for anything this view relies on.

Some edge cases. `finishAd` still guards on `playerLayout` being null, so a card with no player only resets its views. If `findFragment` throws and the context is not a `LifecycleOwner`, the lifecycle stays null. The observer code after that has to keep tolerating null. Calling `play()` when playback is already running is avoided in the resume branch by the `isPlaying()` check. In `finishAd` it is unconditional, which seems right because the ad just ended and the player was paused when the ad started.

Tests should pin down a few things. After `finishAd`, the player's `play()` is called, the container is visible and the ad view is gone. In the no-ad branch, an idle player is started when `adShowing` is true, and a playing one is paused when it is false. Full-screen state should no longer affect that decision. The card should also register an observer when hosted directly in a `LifecycleOwner` activity with no fragment, and should register nothing for a plain context.